The Robolectric test classes each keep their own small helpers for reading a view's text and for filling in a field. AccountTest has private `type` and `text`, while EntrustTest, SettingsTest, ShipmentsTest and LoginTest each have their own copy. Some other tests borrow these helpers by statically importing them from a sibling test class. The copies differ slightly in what they accept: an Activity, a View, or either. This makes the tests harder to read and keep consistent. I want one shared way to read and set a view's text that every test uses.

Right now AccountTest fills in fields through a private `type(Activity, int, String)`, which casts the found view to EditText and calls setText. It reads them back through a private `text(Activity, int)`, which casts to TextView. EntrustTest and SettingsTest each define `set` with the same job but cast to TextView instead. They also define their own `text`: EntrustTest has overloads for View and for Activity, and SettingsTest has one that takes an Object. ShipmentsTest and LoginTest each keep their own Activity-only `text`. At least two other tests statically import `text` from EntrustTest or ShipmentsTest. That ties unrelated test classes together purely for a one-line helper.

The need is not a defect in any single helper. It is that the same three lines exist in five places with small variations, and tests depend on each other for them. TestSupport is already the shared holder for things like the login setup and PHONE/PASSWORD constants. So it is the natural home for these helpers.

I'll put two public static methods in TestSupport. The first is `text(Object, int)`, modelled on the SettingsTest version: if the argument is an Activity it calls the Activity's findViewById, otherwise it casts to View. That covers SettingsTest's row lookups on adapter views as well as every Activity caller, with one signature. The second is `set(Activity, int, String)`, casting to TextView. I'm choosing TextView over EditText because EditText is a TextView, so the wider cast works for every existing caller. I'm keeping the name `set` rather than AccountTest's `type` because more classes already use `set`. Renaming `type` to `set` in AccountTest is a mechanical call-site change.

One alternative is a shared base class that the tests extend. Static imports are lighter here. The tests already statically import from TestSupport and from each other, so a static import fits the existing style and doesn't constrain inheritance.

There are a few edge cases. EntrustTest's Activity overload went through `getWindow().getDecorView()`, while the shared version calls `Activity.findViewById` directly. Those should resolve the same views for a set-up activity, but it is worth confirming that no EntrustTest caller relies on looking up views outside the content hierarchy. Passing something that is neither an Activity nor a View will now fail with a ClassCastException, which is acceptable in tests. Overload resolution also matters: a single Object-typed `text` means callers passing a View or an Activity both still compile. Some test files may call `text` with both kinds of argument, and the single method has to serve both.

Beyond the helpers themselves, several cleanups follow. Every class that defined its own `text` or `set` drops it and statically imports the TestSupport versions. The classes that imported `EntrustTest.text` or `ShipmentsTest.text` switch to `TestSupport.text`. Imports that become unused, such as EditText and TextView in AccountTest or TextView in SettingsTest and LoginTest, go away. TestSupport itself gains imports for Activity, View and TextView. No new test is needed, because the existing suites are the check: they must compile and pass unchanged in behaviour. The login flows, registration, password reset and change-password assertions in AccountTest should all still pass with `set` in place of `type`.